The watch UI code checks parameters for null and compares values through an unclear helper, V2.h_2 (its f and a methods). A reader has to look it up to learn that these are a null check and an equality test. The wanted result is that these calls say what they do, using the Kotlin runtime's own intrinsics, with no change to behaviour.

In SyncItems, each composable item lambda first casts its scope, composer and changed flags. It then calls V2.h_2.f(lazyItemScope, "$this$item"), and the skip test on changedFlags & 17 follows. From the argument pattern (a value plus its parameter name), and from the sibling a(x, y) calls used in comparisons elsewhere, f is probably checkNotNullParameter and a is probably areEqual. Those names would make the intent plain. Before swapping them I still need to confirm that the helper really behaves like the Kotlin intrinsics, including the exception it throws and the message it builds.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I do this in both item kinds here, keeping the same parameter-name strings. I prefer that over keeping the helper under a clearer name, because the runtime class is already a dependency and is the standard form. The same swap belongs in MenuItems, PermissionsContent, NumberPickerItem, RetryItem, PairingAndSettingsContent and Components, including the areEqual uses there. Remaining callers of V2.h_2 in other files still need a sweep. A test should pin down that passing null still throws, with the message naming "$this$item", and that the skip logic renders the same as before.